The navigation bottom sheet in the map picker screen is hard to read in code. The method that builds it is just called `show()`, which says nothing about what it shows. Its local names are misleading too: the Gaode (Amap) option is held in `goldMap`, the Baidu option in `bigMap`, and the inflated sheet in `inflate`. I want the method and these locals to say plainly what they are, so the next person touching the Gaode/Baidu navigation handoff does not have to guess. Behaviour must stay exactly as it is.

Right now a tap on the `to_daohang` view goes through `setClick` into `show()`. That method creates a `Dialog` with `ActionSheetDialogStyle` and inflates `chat_daohang_layout`. It finds the Gaode, Baidu and clear text views and attaches listeners. The Gaode listener checks `MapUtil.isGdMapInstalled()` and the Baidu listener checks `MapUtil.isBaiduMapInstalled()`. The inflated view is then set as the dialog content, and the code bails out if there is no window. Nothing is broken. The problem is naming. `show()` is a generic name in an Activity and can easily be confused with dialog or fragment show calls. `goldMap` and `bigMap` read like literal translations of 高德 and 百度 rather than names of the apps they stand for. `inflate` clashes in meaning with the `inflate` method it comes from.

I am going with `showNaviDialog`, plus `gaodeMap`, `baiduMap` and `sheet`. These match the `daohang_gd`/`daohang_bd` ids and the `isGdMapInstalled`/`isBaiduMapInstalled` helpers, so each listener reads naturally against its check. `clear` and `dialogWindow` already say what they are, so they stay. I am not going to restructure the method or extract the listeners. That would widen a rename into a behaviour change.

`show()` is public, so before renaming I need to search the project for other callers or any reflective or layout reference to it. In this class, `setClick` is the only call site I'm updating. Since behaviour is unchanged, a test only needs to confirm that tapping `to_daohang` still opens the sheet, and that the Gaode and Baidu options still take their installed-app branches.